When a video is opened through an obletra:// link that carries no serviceBaseUrl, playback should still work, with settings coming from the same host and port as the content. A link to a bare host with no media path should show a clear error, not hang.

A deep link like obletra://host:port/content/feature.mp4?title=Feature probably has nowhere to load its settings from today unless serviceBaseUrl is supplied. The sensible default is the content URL's own host and port. Guessing any other fixed location would break test setups and self-hosted servers, while reusing the link's own authority matches where the media already lives. The fallback should only apply when serviceBaseUrl is missing. An explicit value must still win. I still need to check how the start-up path turns the obletra scheme into an http URL and where it reads serviceBaseUrl.

The test pins down two cases. In the first, the link has no serviceBaseUrl, and after two seconds the player view's media player is playing. In the second, after a restart, the link has only the authority, with no path, plus a title and an explicit serviceBaseUrl. The dialog message should then start with "Error Starting Video: Error Code 404". Both links take their authority from the stub service's baseUrl through Uri.getEncodedAuthority, so the port stays intact.